The view helper that supplies a LayoutInflater is called under three names (layoutInflater, getLayoutInflater, getInflater), so screens, adapters and custom views are inconsistent and readers cannot tell whether they differ. We want one clearly named entry point used everywhere, with behaviour unchanged.

StepButton.initView asks ViewUtils.layoutInflater(context) for an inflater and only assigns binding when it is non-null. The KDoc on binding names that helper and warns that setSelected and the setters throw if binding was never set. Elsewhere, TransactionCreatedActivity and CustomerAdapter call getLayoutInflater, and ZalvoNorSenderDialog calls getInflater, for what look like the same job. I want every caller on a single name, createThemedInflater, one that says what comes back, rather than choosing one of the existing three names.

This is a rename at each call site, so StepButton's null handling stays the same: a null still leaves binding uninitialised. Its KDoc has to name the new helper, as do the similar comments in DialogDetailItemView and DialogDetailLastItemView. The helper's nullable return type should stay as it is, since callers rely on ?.let, ?: View(...) fallbacks, or !! in PendingTrxReminderPagerAdapter. I still need to check whether the old names did exactly the same thing, because if they did not, merging them changes behaviour. A test should pin down that StepButton's binding is set when the helper returns an inflater and that the setters throw when it returns null.